The mapper that turns a MarshalProfile into an AuxiliaryMarkerInfo no longer builds, because the marker info's constructor parameters were renamed. It should build again. It should still put a marshal's name, number, phone and position on the map as a marshal-position marker, and its doc comment should describe the new fields correctly.

Today MarshalProfile.toAuxiliaryMarkerInfo passes name, licenseNumber, startNumber, phone and type to AuxiliaryMarkerInfo. Those named arguments don't match the class's current parameters, which are description, mediaLink, marshalNumber, marshalPhone and markerType. The same kind of rename runs through the codebase: RegistrationListElement now takes rUid/cUid/teamUid, and clone_2 calls have become clone. So I mainly need to map each argument onto its new name. The profile's name goes to description, its number to marshalNumber, its phone to marshalPhone, and the type to markerType as MARSHAL_POSITION. Latitude and longitude from positionLatLon stay as they are.

The only decision is about the empty string. Before, licenseNumber was sent empty. Now the profile has no media link, so mediaLink is sent as "". The KDoc has to say that, and it should also say that the name becomes the description. I'll probably check the other callers that build AuxiliaryMarkerInfo to make sure they use the new names too. A test should confirm that each profile field lands in the right parameter, that mediaLink is empty, and that markerType is MARSHAL_POSITION.